When a call involves a phone number, the call utilities can format the number but cannot say who holds it. Callers need to find the matching contacts on the device and among the stored Office 365 contacts, so a number can be shown with a name. The Office 365 match should work whichever form the number is written in, read in the member's region. A missing match should give an empty result, never null.

Right now CallUtils turns numbers into international form, using the member's label from ContactDataFacade as the region. There is no single place to ask which contacts hold a number. I want two lookups keyed by number and member id. The device one delegates to DeviceContactsManager.INSTANCE.findContactsByPhoneNumber with the app context. The helper itself does not check the contacts permission, so callers have to check it first, and the doc comment should say so. The memberId parameter is unused in the device lookup. I keep it anyway so both lookups share one shape.

For Office 365, ExchangeContactDao.INSTANCE.findContactByPhones takes a list of phones and returns a single contact or null. A stored number may be saved in national, international or another form. So I pass the set from getNumberVariants, computed in the member's region, rather than the raw string. That set needs to be copied into a new ArrayList. I wrap the result with Collections.singletonList or emptyList so callers get a non-null List matching the device lookup. A test should check three things: a contact stored in national form is found from an international number; no match yields an empty list, not null; and the variants are built with the member's region label.